The to-do reminder test that checks "reminder may not be in the past" is flaky and depends on the time of day. When it runs shortly after midnight, it picks "one hour ago", which wraps to late the previous evening. The time it enters is then later today rather than earlier, so the expected toast "Selected time should be greater than current time" never appears. The test should pass at any hour.

Right now `toDoReminderMayNotBeInThePast` builds a Calendar, subtracts an hour, and sets the TimePicker to that hour and that minute plus one. Between 00:00 and 00:59 the subtraction rolls back to 23:xx. On today's clock that is in the future, so the validation toast is not raised. Shifting the date does not help, because the picker only holds hour and minute. I need a time that is earlier on the same day. I clamp the hour at 0 with `Math.max(hour - 1, 0)`. When the hour is already 0 I use minute 0, so the picker lands on 00:00 and then 00:01. That is only in the past once the clock reads at least 00:02, so the test first sleeps while the time is within 00:00 to 00:01.

The picker seems to ignore its first change after opening. So I set the minute twice, first to `minute` and then to `(minute + 1) % 60`, to make sure a real change fires on a past value. At minute 59 the wrap gives hour-1:00, which is still earlier. The assertion on the toast text stays as it is.